The model classes use names that don't match the data they hold. Lesson has "featured", "count" and "subtitle", which actually hold the IsChecked flag, the Date_id column and the AdressContent text. LectureBinding has a "binding" field that actually holds a ReadStatus. Readers have to decode this everywhere. Rename them to match their meaning, with no change in behaviour.

MonthScheduleModel works out each day's ReadStatus by counting lessons whose isFeatured() is true. "Featured" is really the IsChecked column that BibleAddressDao reads, where any non-zero value counts as checked. The result goes into LectureBinding through setBinding, which tells nothing about what is stored. The rule stays the same: zero checked, or no lessons at all, gives NON; fewer checked than details.size() gives DOING; all checked gives FINISH. I'm renaming the fields and their accessors to match the stored data: checked, dateId, addressContent, and readStatus with getReadStatus and setReadStatus. I'm not keeping the old methods as deprecated aliases, because two names for one thing would keep the confusion alive.

Every caller has to follow. That means this loop and its comment, the DAO's cursor mapping and log lines, VerseAdapter's text and icon choice, and the getBinding call in MonthScheduleFragment. Other callers may exist, so I'll search the project for the old names. A test should check that 0, some and all checked lessons give NON, DOING and FINISH, and that an empty day gives NON.